The category screen crashes when the "part" folder is missing or unreadable, when it holds no .JPG covers and an album is opened (for example, at once in single-album mode), or when the saved-images lookup returns null. It should show no covers and do nothing instead of crashing.

Right now, in the method that opens an album, fFileList[iPos] is indexed straight away. A few lines earlier the code only logs "fileList=null" when the list is missing and then carries on, so a null list, or an iPos past the end, throws. In the cover-scanning method, f.listFiles() is assigned to file and the loop reads file.length. listFiles returns null when the path is not an existing directory, so that crashes too. In the save button's onClick, flist.length is read with no null check on getPath's result.

I'll make each spot tolerate absence rather than require callers to check. The album opener returns early when fFileList is null or iPos >= fFileList.length. A null listing becomes an empty File array, so the count-and-fill loops just produce zero covers. The save button treats null like empty and falls into the existing else branch. The same guards belong in every CategoryActivity01 variant. Tests should cover a nonexistent "part" path, a folder with no .JPG files while opening position 0, and a null getPath result when the save button is pressed.